The helmet parser reports events to its listener through callbacks whose names mostly echo raw hex opcodes, such as the command names for 0102, F4, EE or 1801, or give vague labels. Nobody can tell from the name which helmet event fires. The parser and the main listener implementation also disagree on the names: the listener overrides methods like parseJetInfo and stopCadenceCommand while the parser calls others. Both sides should use one shared set of descriptive event names. Which frame triggers which event, and with what arguments, must not change.

The parser takes an incoming hex string and dispatches on it. It uses contains or startsWith checks, plus a switch on exact strings in parseCommand, and each match calls at most one method on this.callback. The dispatch logic is sound. The method names are the problem. Some are opcode echoes: onCommandA2A00D01, onCommand55AAB2, onCommandE7, onCommand05(1) and onCommand05(2). Others are misleading: onChargeState is used for the 55AA15 frames. A reader has to map hex to meaning by hand. The listener in HelmetSppManager overrides a different set of names again, including onJetReceivedAck, onHelmetIdentifier, onNameChangeStarted, parseJetInfo and parseCadenceData. So the two sides do not line up on one contract.

I want a single naming, and I want it on the interface itself. Then the parser's calls and every override bind to the same methods and read as events. Examples are onClickDown/onClickUp with a 1 or 2 argument for the two button groups, onTalkDown/onTalkUp, onIntercomEnter, onIntercomSearch, onSosTrigger/onCancelSos, onSnCode and onVideoInfo. I considered keeping the old names as default methods that forward to the new ones. That doubles the surface and keeps the opcode names alive, so I prefer a straight rename across the interface, the parser and all implementers.

A few target names don't obviously match the local variables at their call sites. The A2A00C jet-info frame goes to triggerRock. The 55AAEE value is held in a variable called temperature and passed to onMc1HeadphonesState. The F4 value is called direction and passed to onIntercomStatus. The 55AA3501/3201 auto-startup state goes to onGenericState. Why these pairings are named this way is unclear to me. I'm not changing what gets passed, only the method being called, and the interface docs probably deserve a look later.

Behaviour must stay identical. For 55AA15, frames of length 11 and 12 still produce no callback. Length over 12 reads characters 10–12, and length 10 with the 55AA1501 prefix reads the last two characters. The later startsWith("55AA1501") branch also maps to the same connection-changed callback, so both paths agree. The 55AAC8 path still passes -1 as brightness. For E7, zero still maps to true, the inverse of 1801, where the whole tail parses as one number so "01" and "0001" both give true. The 55AAE9 frame is forwarded only when its length byte is 9. The 55AAA50E serial is still read from characters 8 to 36. In parseCommand, paired codes such as 0B/1D and 2B/2D still share one callback.

Beyond this file, the callback interface declaration needs every method renamed. HelmetSppManager's overrides must follow: onHelmetReceivedJet, onIdentifier, onHelmetNameChanged, triggerRock, onJetBattery, onHelmetCadence, onCadenceInfo, onCadenceBattery, onHelmetBattery, onCadenceValue and the rest. Any other implementers or direct callers probably exist too and need checking, and the compiler will flag them once the interface changes. I'll leave the log strings alone even where they still say parseJetBattery and similar.

A test should use a recording fake callback and feed representative frames, asserting which method fires and with what arguments. The cases are: 55AA0AA2A0000125 gives onClickDown(2), 55AAF601FF gives onIntercomEnter(true, false), 55AAF501FF gives onIntercomSearch(false), 55AAE7 with 00 gives onVideoFormat(true), 55AA1801 with 0001 gives true, and a 14-character 55AAC8 frame gives brightness -1. It should also pin the 55AA15 edge: lengths 11 and 12 fire nothing, and length 10 with the 1501 prefix fires onHeadsetConnectionChanged.